The binding class for a single training entry (name, institution, start date and end date, each a CustomEditText inside a TextInputLayout) still depends on a home-grown "viewbinding" package. It relies on that package's root-holder interface and view finder, and it looks ids up through R.ViewIds instead of the standard R.id. Sibling bindings for the education, experience and cart layouts are moving to the AndroidX ViewBinding library, and this one should move with them. Every binding should then share one contract and one lookup helper, and code that expects a standard ViewBinding can accept the training item like any other.

Right now TrainingItemLayoutBinding implements RootHolder from a package named viewbinding. In bind() it resolves each child through ViewFinder.find(rootView, R.ViewIds.x). The structure around those calls is sound. A labelled missingId block assigns the id before each lookup, breaks out on the first null, and leaves the shared throw after the block to report which view is missing. There are eight lookups, in this order: endDateLayout, enterEndDate, enterInstitution, enterStartDate, enterTrainingName, institutionLayout, startDateLayout, trainingNameLayout. Each result is cast to TextInputLayout or CustomEditText.

The trouble is not a logic fault. The class is tied to a helper package and a resource holder that the rest of the bindings are dropping. Those bindings also disagree on the package name: viewbinding, binding and bindings each appear across the siblings. That alone suggests the homegrown helpers were never really shared. The education, experience and cart bindings now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. If this file keeps the old imports, it becomes the odd one out, and it may stop compiling once the old helpers go away.

The fix is a straight swap. The interface becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), with the id assignment switched to R.id as well. The labelled block, the lookup order and the null checks all stay as they are. The exception message therefore still names the first missing view in the same order.

I considered two other approaches. One is to write a thin adapter that keeps the RootHolder name but delegates to AndroidX. That keeps a custom type alive for no benefit and blocks passing the binding wherever a ViewBinding is expected. The other is to copy the education binding's style fully, relying on the generic return type and passing the local id. That would be a wider rewrite than needed. Keeping the explicit casts and the inline R.id constant changes nothing about behaviour, because findChildViewById returns the same view either way, and it keeps this edit minimal.

A few points need care. ViewBinding requires getRoot(), so I need to confirm the existing root accessor is exactly getRoot() returning the LinearLayout. If RootHolder called it something else, that method has to be renamed and its callers updated. Every id used here must exist under R.id, which should be true because the layout XML declares them. R.ViewIds itself probably disappears with the old package, so I should search for other users of it and of ViewFinder. The build file also needs the AndroidX viewbinding dependency, if the sibling migrations have not already added it.

For testing, I would inflate the training item layout and bind it. The test should check that all eight fields are non-null, and that getRoot() returns the inflated LinearLayout. It should also inflate a variant with one id missing, for example enterStartDate, and assert that the thrown message names that id. That pins down the order-dependent reporting the comments describe. Finally, a compile check that the class can be passed as a ViewBinding confirms the shared contract.